DrawableTools has several differently named helpers that all seem to build a solid-colour background with rounded corners. One of them even takes its arguments in a different order. Callers pick whichever name they find, which makes the code hard to read and easy to misuse. There should be one clear, consistently ordered way to get this background.

Right now the login dialog builds its button backgrounds with getRoundRectDrawable(context, color, 8) and its container with getRadiusDrawable(context, 10, color), where the radius comes before the colour. Other screens reach for createRoundDrawable, createRoundRectDrawable, or a helper simply called b, whose name is unclear. As far as I can tell, they all produce a filled shape in one colour with rounded corners. So the variety is only naming drift, and the swapped order in getRadiusDrawable invites a silent argument mix-up.

I am routing every caller through one descriptive method, createSolidCornerDrawable(context, color, radius), with the colour always before the radius. Callers pass both int and float radii, such as 8, 8F and 8.0f, so the new method has to accept both. Before the old helpers can go, I need to check that each one really matched this behaviour, in particular how the radius is scaled, and that no other callers are left. A test should confirm that the method applies the given colour and corner radius, and that ints and floats give the same result.